Toasts across the activities are shown through a helper that takes the context as an explicit first argument, such as showToast(this, message). Toasts should read as a call on the context itself, with the same messages and the same behaviour, so calls stay consistent across screens.

Today NewAgentActivity calls showToast(this, "请输入Eid找到需要添加的公司") when param_id is 0. In newAgentSuccess it calls showToast(this, R.string.added_successfully) and then finishes. Many other activities make the same kind of call, with a literal string, a string resource id or a getString result. The toast helper is probably being turned into an extension on Context, which removes the old two-argument form. So every call site has to become this.showToast(...).

I keep the messages and the call order exactly as they are, including the early returns and the finish or EventBus post that follows several of the toasts. The Elvis branch in LogsActivity also keeps working once it becomes this.showToast("请选择项目"). The extension has to offer both a String form and a resource-id form, because callers pass both. Other modules and the files not covered here still need a look so that no old-style call is left to break the build. A test should check that toasts still show the same text from each form.